When loading the repayment schedule, some failures produce no feedback. A response with null data, or an error response without a "retMsg" field, is only logged, so the user sees an empty screen. Any failure while handling the response should show the failure message.

In onPostExecute the response is parsed with mObjectMapper into GetPlanOutputData, and the periods are read through outputdata.getData(). If getData returns null, the size check throws. On the error branch, json.getString("retMsg") throws when the key is missing. Both exceptions land in the single catch block, which only calls LogUtil.e. The user gets no toast and no table, and cannot tell a failed load from an empty schedule. The existing comments say so.

I could guard each spot separately with a null check on getData, or use optString with a fallback. But the catch block already collects every parse and lookup failure, so showing MToast.makeShortToast(failMsg) there covers these two cases and any other exception in the block. I still need to confirm that failMsg is in scope and set to a message users can read. I'll also update the two comments. A test should cover a null data list, a missing retMsg, and malformed JSON, and each should show the failure toast.